The booking details view model imports Rx helpers, schedulers and disposables from short, unclear package names (jr, kr, xp, yp), pulls DomainManager and LanguageManager from a manager package, and posts LiveData values through a method called p. The same pattern runs through several other view models in the app. The wanted outcome is readable code that imports the standard RxJava, RxKotlin and RxAndroid types and the config-package managers, and calls the real LiveData API by name. Behaviour must not change.

Right now BookingDetailsViewModel pulls addTo and subscribeBy from jr, Schedulers from kr, AndroidSchedulers from xp, CompositeDisposable from yp, and DomainManager and LanguageManager from manager. On error it pushes UiState.Error into eventData, and on next it pushes the loaded booking into bookingData, both through p. After removal it pushes UiState.Removed through p. Both subscriptions are added to disposables with addTo. The short names hide what these calls really are and make the code hard to check.

I point the imports at io.reactivex.rxkotlin for addTo and subscribeBy, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, and config.DomainManager and config.LanguageManager. The p calls become postValue. postValue is the call that works from background threads. Using setValue instead would be wrong, because these subscribeBy callbacks may not run on the main thread. I keep the extension functions named as they are rather than inlining subscribe calls, so the control flow stays the same.

The same cleanup covers other view models: DomesticRegionsViewModel, RecoverPasswordViewModel and LoginWithEmailViewModel, plus more files. In those, operators such as l, o, j, C, v and q become doOnSuccess, flatMap, doOnComplete, subscribeOn and observeOn, and d becomes clear. The hunks here do not show whether this file has any of those single-letter operator calls in the parts not shown. I still need to check for them, and for an onCleared that calls d. A test should confirm that a failed load posts UiState.Error, a successful load posts the booking, and a finished removal posts UiState.Removed. It should run with instant LiveData and trampoline schedulers.